The daily-streak dialog file under app.ui2 does not build. Many of its references have unclear names that do not resolve, including the colour, typography, alignment, arrangement, icon tint and animation easing values, and some imports point at packages that do not exist. Because of this, the game-over screen of a local X01 match cannot use the streak dialog. Today it only prints a one-line streak text. After winning a match that counts toward the day's streak, the player should see the full streak dialog, and it should stay open until they dismiss it.

Right now the streak UI in app.ui2 leans on names I can't map to anything real. Examples are `MaterialTheme.colorScheme.o` and `.n`, typography members `.b`, `.c`, `.l`, `.m`, `.o`, plus `l_2.e`, `v_2.g`, `B_2.a` and `b_2.x`/`b_2.v`, imported from packages like `b0`, `i0`, `q` and `w`. `ColorTokens` is imported from `app.ui`, and `R` is used throughout without being imported. The file almost certainly fails to compile. That is why the game-over screen can't call into it and settles for a bare `Text` with the streak count.

I'll replace each unclear reference with the real Compose API that matches how it is used. Row arrangement becomes `Arrangement.Center`. The icon tints become `Color.Unspecified`, so the `ic_bit` drawable keeps its own colours. The count animation uses `FastOutSlowInEasing` on its 1000 ms tween. The flame icon aligns with `Alignment.BottomStart` before its existing −22.dp offset, and the rank box centres its content with `Alignment.Center`. For the colour scheme, the dialog card uses `onBackground` and its text uses `background`. Keeping those two paired preserves contrast on the inverted card. The zero-day progress text uses `errorContainer`. For typography, the large numbers and day headers get `displaySmall`/`displayMedium`, regular rows get `labelLarge`, the explanatory paragraphs get `bodySmall`, and the accent captions get `labelSmall`. I'll import `com.brasator.R` and take `ColorTokens` from the `theme` package. That object now holds `streakAccent`, `rankTint` and the other streak colours. `AnimatedDialog` in `app.components.ui` already matches the import here.

I could keep the odd names alive with local aliases or extension properties. That would keep unreadable code around and hide which Material role each element really uses. Naming the standard roles directly is clearer and easier to re-theme later. I won't touch the layout logic. Widths, paddings, the branch order in `showRemainingAttempts` and the exactly-3 rank check stay as they are.

Some edge cases come with these choices. `Color.Unspecified` as a tint means the icon relies on its drawable's colours, which is what a multi-colour bit icon wants. The count animation starts at `dayCount - 1`. Its effect is keyed on `Unit`, so it bumps once per entry into composition and does not restart on recomposition. Zero days still takes its own string and colour path, and negative values fall through to the captured-text branch as the comment says.

Outside this file, `LocalX01GameOverScreen` needs to drop the inline streak `Text` and call `showStreakSheet` instead. The call belongs after the confetti overlay, inside the outer layout, passing the streak value and a dismiss callback that clears `isStreakCelebrationVisible`. `AnimatedDialog` has to exist as a real component, a `Dialog` with a scale-and-fade card, and the `theme.ColorTokens` object has to exist too. `showStreakSheet` itself probably lives in this package. I should confirm its signature matches the two ints and the lambda the screen passes.

A Robolectric test should pin the whole path down. It should build `LocalX01PlayScreenViewModel`, throw 180 and then 121 to finish a 301 leg, and wait for `finishedGameId`. Then it should build the game-over view model from that id and wait until `isStreakCelebrationVisible` is true and loading has finished. It should render `LocalX01GameOverScreen` inside `AppTheme`, check that the streak dialog's text is on screen, dismiss it, and assert that the visibility flag is false afterwards.